The shared view-holder classes (image, text, placeholder, button) are imported from several inconsistent packages across screens, and the list-setup helper names its decoration argument differently from caller to caller. Callers should use one package and one parameter name, so the screens build against a single list helper.

Today the coupons factory imports ImageViewHolder, PlaceholderViewHolder and TextViewHolder from a viewholders package. Other holders and factories pull the same classes from widget, app.widget, app.views or ju. BaseViewHolder likewise comes from holders, p6 or app.recycler. When I build the coupons list with RecyclerListSetup, I pass the decoration as itemDecoration. The wallet factory does the same, while the notifications factory passes a layoutSpec argument. The holder classes are being consolidated into a views package, with BaseViewHolder in recycler. RecyclerListSetup's decoration parameter becomes divider, so every caller has to follow.

The alternative is keeping aliases or typealiases in the old packages, but that keeps the scatter alive. I prefer to point every import at views and recycler and rename the named argument in place. Because the argument is passed by name, the compiler flags any missed call site. So the real check is a clean build across all screens, plus the coupons list still showing its spacing decoration. Other files not covered here probably still need a look for old imports.